Champion mobs have two gaps. A player who comes into range of a champion after its aura was last synced, for example by logging in, walking up or changing dimension, sees no aura until the next sync. Also, the champion's teleport-to-player behaviour never gets the signal that a player has hit it, so it does not fire as intended. Both should behave correctly.

Today ChampionLogic pushes a ClientboundChampionMessage through ModNetwork.sendTracking, which reaches only players already tracking the champion at that moment. Anyone who starts tracking afterwards gets nothing, so their client never learns the aura. The cleanest fix is to handle Forge's StartTracking event. When the target is a LivingEntity that is an IChampionLogicHolder and passes isChampion, and the player is a ServerPlayer, I send that one player the same message built from holder.getChampionLogic(). This gives the newcomer exactly what existing trackers got at the last sync. I prefer this to resyncing to all trackers on a timer, which would spam every client. The holder check should hold for every Mob, since a mixin makes Mob implement the interface and creates the logic lazily.

For the teleport goal, ChampionGoal.TeleportToPlayerGoal needs to be told when a player hurts it, through markHurtByPlayer. I'll listen to LivingHurtEvent and require that the hurt entity is a champion Mob and that the source's attacker (m_7639_) is a Player. That attacker check covers arrows and other projectiles but ignores environmental damage. I then walk the mob's goal selector's wrapped goals and mark any teleport goal. A test should pin down two things: a late tracker receives the champion message, and only player-caused damage arms the teleport.